When the app re-checks in-app purchases and the store does not answer successfully, a user who already bought the ad-free upgrade is treated as unpaid and sees ads again. The saved purchase state should hold until the store actually answers, and a bought item should be recognised correctly.

Right now the purchase check starts from "not ad-free" and only flips to true if a returned purchase's sku equals skuList[0] and its state is PURCHASED. If queryPurchases comes back with a non-OK response code, the list is empty or missing. The loop never runs, so false is pushed to buyAdsInterface.buyAdStateChanged and to isPurchasedObservable. A store hiccup therefore wipes a real purchase. The single sku field is also the older way to read a purchase, which can carry several products, so I match with skuList[0] in it.skus instead.

I'll seed the starting value from the stored isPurchased() only when the response is not OK. On an OK answer it still starts at false, so the store stays the source of truth. The rule that the last entry in the list wins stays as it is.

Tests should pin down two things. Opening the buy flow without a completed purchase leaves the app unpaid, with a single false state reported. A reported purchase of the ad-free product marks the app ad-free and keeps it that way.